When the result page is already full, the collectors can let a lower-scoring hit push out a higher one. UnRepeatUserIdCollector can also keep the wrong entry for a user once earlier entries have moved. Each page should hold the highest hits, with one best entry per user.

The insertion-position search has a branch meant to reject a hit when the queue is full and the key is at or below the last score. It tests `end == maxLength`, but `end` indexes `docs` and probably never goes past `maxLength - 1`. So the branch never fires. The search falls through to `return start`, and the weak hit probably takes a slot instead of being dropped. The fix is to compare against `maxLength - 1`, which matches the "not full" branch just above it. TopAndHotCollector has the same condition and needs the same fix. Its `linkEntry` also places a second entry directly whenever `queueLength == 0`, so it must also check `maxLength > 1` for a page size of one.

Separately, `wheel` shifts `docs` down by one but leaves `userIds` pointing at the old slots. Later duplicate-user checks then read or replace the wrong entry. I'll update the map for each shifted slot inside the loop, because recomputing the whole map after each insert is wasteful. Whether the userId of the entry pushed off the end is cleared from `userIds` still needs a look.

Tests should index documents with varied hot values and a repeated userId. They should cover:
- a page size of 1, to check the single-entry case in `linkEntry`;
- a page size of 2, to check the full-queue rejection;
- a second page;
- an excluded-user set.

Each case should assert the exact order of names.